Every place that reads or writes the dictionary database opens it itself, passing the stored path and the read-write flag and then storing the handle on the helper by hand. That repetition is easy to get wrong: one site could forget to set the helper's handle or open with a different mode. Opening should work the same way everywhere.

In LoadListTask, both the favourites branch and the notes branch call SQLiteDatabase.openDatabase with dbHelper.path, a null factory and OPEN_READWRITE, then assign the result to the helper's db field before running a raw query. HistoryTask, ClearDataListener, WordOfDayReceiver, SearchTask and AddNoteActivity repeat the same two steps. DictionaryDatabase already has a private open() that does exactly this: it opens read-write from path, stores the handle in db and returns it. The callers reach into path and db directly only because that method is private. So I'll make open() public, add a short doc comment, and have every caller use it. I'm not adding a new wrapper next to it.

Because open() returns the handle, LoadListTask can keep its local openDatabase variables and use them for rawQuery and close just as before. The call sites that read dbHelper.db afterward still get the same handle, since open() assigns it. Behaviour should be unchanged: same path, same flag, same field assignment. Closing stays with each caller. A test should check that after open() returns, db holds the returned handle and that handle is writable.